When the POI photo album is opened online, the first page of photos can arrive before the grid has been laid out and its width is known. The cells made for those photos get the wrong picture size, often zero, so the album can open with blank or misshapen cells. The first visible cells should always show square pictures sized to the grid's columns, no matter whether the data or the layout comes first.

Right now the adapter sets the ivPhotoCover layout params to mImageViewWidth (square) only when it inflates a new row. The class comment says setGridViewWidth must be called before any rows are created, but the activity calls it from onGlobalLayout. That runs after layout, so a first page that loads quickly is inflated while mImageViewWidth is still unset. Those rows keep that size, and because convertViews are recycled, the bad size is reused as well. The side and mid widths for the whole row are already applied in freshConvertView, so rebinding a row corrects those. The image size is the only value fixed at creation time.

I'll move the square sizing of ivPhotoCover into freshConvertView next to the row sizing, so every bind reads the current width. In onGlobalLayout, after setGridViewWidth, the activity should call notifyDataSetChanged so rows bound earlier are bound again. I'll rewrite the setGridViewWidth comment to say that rows already bound keep their old widths until rebound, instead of claiming an ordering the code can't promise. A test should open the album online, wait until at least 12 children exist, and assert that the first cell's picture has a width greater than zero and equal to its height.